In EventCenter, the static field holding the shared bus is named EventBus, exactly the same as its type. That makes getEventBus() and dispose() confusing to read, since you cannot tell field from class at a glance. The field should follow normal lowerCamelCase naming, and behaviour must not change.

EventCenter keeps one private volatile static field that shares the name of its type, EventBus. getEventBus() is synchronized and creates the bus lazily when the field is null. dispose() calls removeAllStickyEvents() on it and sets it back to null. Because the field and the type share a name, a line like "EventBus = new EventBus()" reads as if it assigns to the class. Any reader, and probably any tool, has to work out each time which one is meant. The fix is simply to rename the field to eventBus, which follows Java naming conventions and leaves the type name free.

The field is private, so only code inside this class refers to it. Every use is in getEventBus() and dispose(), and nothing outside needs to change. I keep the volatile and static modifiers, the synchronized getter, and the null checks exactly as they are, because this is only a rename and not a change in behaviour. Existing tests should still pass unchanged. They should confirm that repeated calls to getEventBus() return the same instance, and that after dispose() a new instance is created.